The provisioning code imports StringsKt, CancellableContinuationImpl and ContinuationImpl from project-local packages with unclear names (ii0, ki0, lf0). It should use the real Kotlin standard library and kotlinx.coroutines types, so the code resolves against the actual runtime and reads clearly.

This provisioning file imports three types from unclear local packages: StringsKt from test.hcesdk.mpay.ii0, CancellableContinuationImpl from test.hcesdk.mpay.ki0, and ContinuationImpl from test.hcesdk.mpay.lf0. These are the library classes kotlin.text.StringsKt, kotlinx.coroutines.CancellableContinuationImpl and kotlin.coroutines.jvm.internal.ContinuationImpl. Because the imports name look-alike packages, the class can't share coroutine types with other code that uses the real libraries. The other provisioning class and several continuation frames are moving to the same library packages, so changing only some of them would leave mismatched types.

I only retarget the imports and keep the simple names, so the class body stays the same. The other option is to keep the local packages and add adapters between them and the library types, which is more work for no benefit. One thing to check is whether any call in this file depends on members that exist only on the local copies. The signatures in SuspendAction also need to line up. A compile check should confirm this file and its callers build against the library types.